When an outbound stock apply material is saved with a list of material directions, the directions are silently dropped if the material had none stored before. Nothing is saved, and the method reports failure even though the caller sent valid data. Directions sent with a request should always be persisted, whether the material relation is new or already has directions.

Right now, if the request carries a non-empty `getMaterialDirectionList()`, the code removes the existing `MaterialDirection` rows for `m.getId()`. It builds and saves the new rows only when that remove returns true. With MyBatis-Plus, `remove` probably returns false when no rows match. So a newly created relation, which has nothing to delete yet, never gets its directions saved. In that case `result` keeps whatever value it held before this block, so the method's return value no longer reflects whether the directions were stored.

The fix is to treat the remove as a clean-up step whose return value doesn't matter. After it runs, always build the list, stamp each entry with `setOutStockMaterialId`, and let `saveBatch` decide `result`. I'll leave a short comment so nobody puts the guard back. I could check for existing rows with a count first, but that only adds a query for the same result. A test should cover a material with no prior directions and confirm the directions are inserted and the method returns true. A second test should cover replacement: old rows are deleted and exactly the new ones remain.